The loyalty card model does not carry several fields the server now sends for a card. These are the counter type, a state text, a fine-print icon, a route title, a disabled flag and a scanned flag. Without them, cards cannot show a state message instead of a points counter, dim a disabled footer button, or appear under an overlay once scanned. The model should expose these values so the card views can render them.

CardData extends RouteInfo and is filled by Gson through @SerializedName fields. Today it ends with footerButton and its getter, so the new server keys are silently dropped. I'll add fields for counter_type, state_copy, fine_print_icon, route_title, disabled and scanned, each with a plain getter, following the existing style. A short comment will cover the meaning where it isn't obvious: "progress" versus "state" for counterType, a dimmed and unpressable footer for disabled, and an overlay for scanned.

Nullability is the edge case. I'm making disabled a boxed Boolean so a missing key stays distinguishable from false, and callers must null-check it. scanned is a primitive, so absence reads as false. counterType values outside "progress" and "state" will need a sensible fallback in the view code, which probably still needs a look, along with the adapters that consume these getters. A test should deserialize sample JSON with and without each key and check the getters, including a null disabled and a false scanned when the keys are absent.